The post page test currently checks only that the page opens with its animation, shows the first post, and moves to the next post on a swipe. It never checks the pull-to-refresh gesture on the post pager. We want the test to also confirm three things: pulling down on the post page starts a refresh, the refresh finishes on its own, and swiping to the next post still works after that. Without this, a regression in the pull gesture would go unnoticed.

The test sets up a FragmentActivity and adds a PostPageFragment holding two articles. It waits for the opening transition, reads the first post title from the VerticalViewPager, and then swipes up to check that the next post appears. The fragment's layout also has a post_pager view, which is probably a PullToRefreshViewPager wrapping the vertical pager. Nothing in the test touches it, so the refresh behaviour has no coverage.

I want to drive the gesture through the pull view itself with plain touch events: a down at y 100, a move to 200, then an up at 400. That way the real interception and threshold logic runs, and I don't call a refresh method directly. I still need to check that this drag is long enough to pass the view's trigger distance. Right after the up, isRefreshing() should be true. The refresh probably ends through a delayed post or real time rather than a synchronous callback. So I loop up to 200 times: sleep 25 ms, call the existing idle() helper, and stop once refreshing clears. Then I assert that isRefreshing() is false. Because of the Thread.sleep, the test method has to declare throws Exception. The bounded loop keeps a stuck refresh from hanging the test; it fails on the final assertion instead.

The pull gesture goes in before the existing swipe, so the swipe now also shows that the pager still responds after a refresh cycle. The method name changes to say that the test covers both the pull and the swipe. The test needs an import of PullToRefreshViewPager. No other code changes are needed.